The clock puzzle can only describe a turn made with a single pin setting. Real clock notation also has turns where several pins are set at once, and there is no way to work out which pins end up raised, or which dials such a turn moves. Each axis should be able to report its pin pattern for the four pillars (UL, UR, DL, DR), so that patterns from several axes can be combined. The clock axes must also keep compiling against the current metric interface.

Today each ClockAxis exposes its dial size through a `size` property, which is 30 by default and 90 for ClockAxisY. Its validity comes from `getIsValid()`, which returns `positive`. Related classes such as ClockHandAction are moving from Kotlin properties to explicit `getX()` functions, so the Metric contract probably now declares `getSize()` and `isValid()` as functions. I will rename the overrides to match and keep each body the same: 30, 90, and `positive`. The interface itself still needs a check to confirm those exact signatures.

The new need is a per-axis pin pattern. A group turn can then XOR the patterns of its axes, in the way the board combines pins, and collect the 2x2 dial blocks of every raised quadrant. I am putting this on the sealed base class, built from `quadrant()` and `isValid()`, rather than overriding it in each subclass, because the rule is the same for all of them. Pillar i is up when "i is this axis's quadrant" equals "the axis is positive". So a positive axis raises only its own pin, and a negative axis raises the other three. One edge case stands out: ClockAxisY reports quadrant 4, which is outside indices 0 to 3. That means a positive Y raises no pin and a negative Y raises all four. Tests should pin each axis in both signs, plus a case where two axes XOR together.